When a shop applies to open payments, the rate field's percentage is turned into a four-decimal fraction. On devices set to locales such as German or French, the value comes out with a comma (0,0038) and the server rejects or misreads it. It should always be sent with a dot.

In ShopApi, the open-pay application call formats the user's percentage with a DecimalFormat built from the pattern "#####0.0000". It uses the default symbols, which come from the device's current locale. So the decimal separator follows the user's language settings. In locales that use a comma, the form field sent to "/agentapi/UserShop_applyOpenPay" holds "0,0038" rather than "0.0038". The API probably expects a plain machine-readable number.

The fix is to pass DecimalFormatSymbols(Locale.US) to the constructor. That keeps the same pattern and rounding behaviour but always gives a '.' separator. I'd rather do this than set the default locale or strip commas afterwards, since the formatting stays local and doesn't affect the rest of the app.

A test should run with the default locale set to Locale.GERMANY and check that 0.38 formats to "0.0038". It should also check that rounding still works, so 0.38125 gives "0.0038".